In IncomePlayerView, the calls that clear all pending handler work pass a pointless `(Object)null` cast. The cast adds noise and makes readers wonder whether overload resolution is involved. The calls should read plainly, with the same behavior, to match the cleanup happening in other classes.

Two places in IncomePlayerView call `handler.removeCallbacksAndMessages((Object)null)`. One is in `release()`. The other is in the start path, just before `setStatus(1)` posts the 20000 ms timeout. `removeCallbacksAndMessages` takes a single Object token, so a bare `null` compiles to the same call. Passing null means every pending callback and message is removed. The cast adds nothing and suggests an ambiguity that does not exist. The same kind of redundant casts are being cleaned up elsewhere: the `(Object)` arguments in the SpUtils calls, `(CharSequence)` in a StringUtils check, and a `where` call with an empty WhereCondition array.

I drop the cast and keep the argument null. Null is what clears everything, and any non-null token would only remove matching entries. Order matters in the start path. The comment there says clearing must happen before `setStatus(1)` posts the timeout, so I leave that sequence alone. There is no behavior change to pin down with a test. A compile check is enough, along with a quick look that release and playback start still run as before.